The view-model callbacks use misleading parameter names. The first int of onSuccess and onError is the request code, yet it is called successCode or errorCode. The int compared against 115 is called tipsMessage. Readers misread which value is which, so the names should say what each argument means, with behaviour unchanged.

In SchemePayForVModel, onSuccess switches on an int called successCode. It is really the request code: case 0 handles the order reply, and the presenter calls in sibling view-models pass 0 for that slot. onError takes (errorCode, tipsMessage, toastMessage), and only the string is used, to show a toast for failed addOrder and addPay. In the search view-models, the "tipsMessage" int is the one checked against 115, so it is the actual error code, and the first int is the request code.

I will rename the parameters by position to requestCode, errorCode and errorMsg. Java binds arguments by position, so nothing changes at runtime: case 0 still parses the order id, and the toast still shows the third argument. I'll apply the same names in the sibling view-models and their comments. The callback interface these methods implement probably declares the old names as well, so it needs a look. A test only needs to pin down that a failure still toasts the message string and that request code 0 still takes the order path.